Presenters take their launch arguments and report item clicks under mixed, setter-style names such as setArgs, setArguments and clickItem. The screens that create them, including the address search screen, should use one consistent presenter API for both, so they read alike and are easier to maintain.

Today the address search fragment builds its presenter inside moxyPresenter and calls setArgs with the fragment's arguments, falling back to Bundle.EMPTY. It also passes presenter::clickItem to AddressOptionsAdapter. The presenters are probably being changed to expose the arguments as an assignable `args` or `arguments` property and to name the click handler `onItemClick`. So every caller has to change with them: this fragment, the organization, policy, profile, STS and PTS screens, and probably others. I keep the Bundle.EMPTY fallback so the presenter never sees null. The comment above the call still mentions setArgs and probably needs updating.

Inside an apply block, a bare `arguments` now resolves to the presenter's own property rather than the fragment's. That is why I qualify the fragment's bundle with this@Fragment in every apply block. Here the property is `args`, so there is no clash, but the qualified form stays. The method reference only compiles if onItemClick matches the adapter's callback signature. A test should check that the presenter gets an empty bundle when the fragment has no arguments, and that a tapped address reaches onItemClick.